In CustomTextView, a text colour given as a raw colour value for the custom-colour type is not applied correctly, because it is always looked up as a colour resource. Separately, the text-size attribute renders text far too large. Custom colours should show as given, and sizes should match the dimension resource.

Right now, whenever textColor is non-zero, textViewTitle gets context.color(colorId). That treats colorId as a resource id in every case. When textViewTypes is CUSTOM_COLOR, colorId probably already holds a resolved ARGB int, so looking it up as a resource fails or gives the wrong colour. I'll keep the resource lookup for the other types and pass colorId straight to setTextColor only for CUSTOM_COLOR. I still need to check where colorId is assigned for CUSTOM_COLOR to confirm it really holds a colour int and not a resource id.

For size, resources.getDimension(textSize) already returns pixels. Passing that with COMPLEX_UNIT_PT scales it again as points, so text comes out oversized. Switching to COMPLEX_UNIT_PX uses the value as it is. Tests should check that a CUSTOM_COLOR view shows the exact colour given. They should also check that a resource-colour type still resolves through context.color, and that the size in pixels equals getDimension of the resource.